When a MIDlet's List has a command attached and the user picks that command's soft key, the command listener does not run on the MIDlet's own thread. So a screen the listener creates and sets as current (a TextBox, for example) cannot find its MIDlet, and it never appears on the phone with its text. What is wanted is that choosing a command on a MIDlet screen behaves as on a real device: the listener runs, and the TextBox it shows becomes the visible, editable screen with its initial text. The screens test should cover this path.

Today CommandScreen.runCommand calls screenData.commandListener.commandAction directly, on whichever thread delivered the soft key, and any Throwable goes to MidletManager.reportError. A listener that builds a TextBox and calls Display.getDisplay(midlet).setCurrent therefore runs outside the MIDlet's context. The screens it creates probably cannot tell which MIDlet they belong to, so they never reach the session. The fix I'm going with hands the call to the displayable's Display through callSerially. That queues it on the MIDlet's serial thread, which is where a real MIDP implementation calls listeners.

I keep the direct call as a fallback for when there is no display, still guarded by reportError. I considered setting a context on the calling thread instead. Serial calls are cleaner, though, because they also order the listener after any pending repaint and setCurrent work, just as the spec orders them. One edge case is the timing. After the soft key is offered the listener has not run yet, so anything that checks its effects has to wait instead of asserting right away.

The test in the screens job extends the existing List scenario. It registers a listener that creates TextBox("Text", "Hi", 8, TextField.ANY) and makes it current, then adds a Command "Go". It waits until a dynamic feature on the screen carries that Command as its data. It offers that feature with reason 2, the same reason the navigation keys already use. It then waits until the box reports isShown. The last node under the session should end up a TextEditor whose first item reads "Hi_", with the trailing underscore as the editing cursor.

I need two small helpers. The first, top, walks session.getChildren to the last CallNode and returns its model. The second, feature, scans getDynamicFeatures for the one wrapping the command. Other pieces probably need a look as well. The soft keys should still appear after a pause and resume, and CommandScreen refreshing its dynamic features on resume covers that. ComponentScreen's pause, resume and suspend handling should also leave the List screen active while the TextBox is being pushed.